The legal dialogs still check connectivity through `App.platform.isOnline()`. The platform API now names this check `isConnected()`, and the other screens are being moved over to it. This file needs to follow so that it compiles against the renamed platform interface. Offline users should still get the same fallback text.

The dialog code picks a `shopName`, then asks `App.platform.isOnline()` in two places. One is the terms-and-conditions branch and the other is the privacy-policy branch. When connected, it calls `wikiView.loadPageUrl` with the remote page. Otherwise it calls `wikiView.loadPage` with a "You need to be on the internet…" message. The platform API is being renamed across the project, and the connectivity query becomes `isConnected()`. Other call sites, such as the game screen's offline check and the settings account entry, are moving the same way. So this file breaks at compile time unless both call sites follow.

I am only swapping the method name and leaving the branching, URLs and fallback messages as they are. I am assuming `isConnected()` keeps the same meaning as the old check. That should be confirmed in the platform implementations before relying on it. I am not adding a compatibility alias on the platform, because every caller is being moved anyway. A test should stub the platform both connected and disconnected. For each legal page it should assert that the URL load happens when connected and the offline text appears when not.